Looking up an invoice by id currently reports an invoice with no `invoice_type` as an empty result, exactly as if the id did not exist. Callers cannot tell "not found" from "found but untyped", and the test suite locks that conflation in. The wanted contract is that only a missing or null id yields an empty object, and untyped invoices stop being treated as missing.

Right now `queryInvoiceById` returns an empty object in three cases, and the test `missingInvoiceOrInvoiceWithoutTypeGivesAnEmptyObject` pins all three: an unknown id (999), a null id, and invoice 503, which exists in `eafc_invoice` but has no `invoice_type`. The untyped case is probably there because the service uses the type to choose between the special and ordinary detail tables and gives up when the type is absent. That makes a real record look like a missing one. The handling of untyped invoices is changing in the service code elsewhere, so the existing assertion on 503 no longer matches the contract.

I am keeping the fixture and test focused on what stays stable. Invoice 503 comes out of the `eafc_invoice` seed data and the 503 assertion goes away. The test is renamed to `missingInvoiceGivesAnEmptyObject`, so it only claims that an unknown id and a null id produce an empty result. Invoices 500 and 502 keep their types and serial numbers, and the special and ordinary rows are unchanged, so the typed lookups tested elsewhere in this class are unaffected. If the new untyped behaviour needs coverage, it belongs in its own test that states the chosen outcome positively, rather than being folded into the "missing" test.